The employment legislation screen never finishes loading. The shimmer placeholder keeps running, the articles never appear, and when there are no articles the empty message never shows. The back button is also broken on this screen. It clears the list but does not leave the screen. Each time the view is rebuilt, another back handler stays registered with the activity. The fragment's `ViewUtils` import and its `ViewModelProvider(...).get(...)` call also probably need attention so that it builds.

The screen should replace the shimmer with the articles, or with the empty message when there are none. Back should tidy up and then navigate normally.

Today the fragment starts the shimmer in onViewCreated, but nothing in the lines I can see observes `viewModel.repository.employmentLaw`. So nothing stops the shimmer, fills the adapter or decides whether to show `emptyMessageContainer`. I'll observe `employmentLaw` with `viewLifecycleOwner` rather than `observeForever`, which EventsFragment still uses. That way the observer goes away with the view, and `binding!!` inside it refers to a live view.

On each emission the observer will:
- stop the shimmer and hide it;
- show the empty container only when the list is empty;
- assign `legs` through `adapter?.` and set the RecyclerView's adapter.

The adapter may already be null if back was pressed first, which is why the assignment goes through `adapter?.`.

The back callback is the second cause. It is registered without an owner, so it outlives the view, and a new one stacks up on every onViewCreated. It also consumes the press and never hands it on, so back appears to do nothing. I'll register it with `viewLifecycleOwner`, matching EventsFragment's registration. After clearing the adapter references, it sets `isEnabled = false` and calls `onBackPressed()` on the dispatcher again, so the normal navigation runs. Disabling it first prevents the callback from catching its own re-dispatch.

Two small fixes are needed to build. The import of `util.ViewUtils` becomes the androidx `ViewBindings` class aliased as `ViewUtils`. The `ViewModelProvider(...).get(...)` call changes from a Kotlin class reference to `::class.java`, the same form UniversiteFragment now uses.

Tests should cover the following:
- once data arrives, the shimmer is gone and the list is shown;
- an empty list shows the empty message;
- one back press leaves the screen;
- after returning to the screen and pressing back again, it still takes exactly one press.